The try block in Translate's file-writing code catches UnsupportedEncodingException, FileNotFoundException, MalformedURLException and IOException one by one, only to rethrow each unchanged. This is noise that hides the real cleanup logic. It should be tidied up without changing what callers see.

Right now the block that reads with br and writes with bw, ending in bw.flush(), has four catch clauses. Each one is just "throw e". All three specific types are subclasses of IOException, so these clauses do nothing. The exception that escapes is the same object, and the method probably declares IOException already, since the last clause rethrows it. The finally block, which closes br and the writer, is the only part that matters. I'll drop the catches and keep a plain try/finally. The three imports that are used only by those clauses go too, while URL stays.

I'm not rewriting this as try-with-resources. The existing finally carries its own close handling, and keeping it leaves behaviour exactly as it is. Edge case: the finally block's own try around the close calls is unchanged, so any exception it swallows or throws still follows the current path. A test should check that an unreadable input file still surfaces as FileNotFoundException, that a bad encoding still surfaces as UnsupportedEncodingException, and that the streams are closed either way.